The main window's constructor creates objects that are discarded right away: a placeholder for the latest user action, and a button that is never used before being replaced. The wanted outcome is a constructor free of these dead allocations, so startup code reads clearly and does no wasted work.

In the MainWindow constructor, latestAction is filled with a fresh teldeZaAction that stands for no real user action. Further down, the local button is initialised with new JButton() even though every later use probably gets a newly assigned button first, so that first instance is just garbage. I'll declare button without a value and let the compiler's definite-assignment check confirm that nothing reads it before it is set. I'll also drop the placeholder action rather than keep a fake "empty" one, because a fake action makes it unclear whether anything has really happened yet. The clipboard's cut path has the same redundancy: it reads the list's selection path again to get a node it already holds in selectedNode, and it should simply add selectedNode.

The risk is that latestAction now stays null until the first real action is recorded. Before I remove the placeholder, I still need to check every place that reads latestAction, such as undo or redo handlers and menu-enabling logic, and make sure each one handles null. A test should build the window and trigger undo or redo before doing anything else, without an exception. It should also check that cutting a node backed by a list-table row still places that node on the clipboard before it is removed.